The value that CarStateMonitor keeps under the name "power mode" has nothing to do with power. It holds one-off events such as 加油 (a refuel) or 蓝牙瞬断 (a brief Bluetooth dropout), and each diagnostic record stores it through setCarAction. Because the accessor, the field and the comments all say "power mode", anyone reading the refuel handling or the record stamping is misled about what the value means. Please give this state and its accessors a name that matches what it stores and where it ends up. Behaviour must not change.

At present CarStateMonitor keeps a static powerMode, which starts as DiagnosticItem.无 and is reset to 无 when a new session starts. In this activity, processResponse sets it to 加油 when a refill is detected, in both the fuel-level branch and the Distance_Traveled_Since_Codes_Cleared branch. CommandSender sets it to 蓝牙瞬断 when the connection state is 0. The record-stamping code then copies getPowerMode().getCode() into record.setCarAction and resets it to 无, so each action is stamped on exactly one record. Every writer and every reader treats the value as an action, so the name is simply wrong.

I am renaming the field to carAction and the accessors to setCarAction and getCarAction, which matches the record's setCarAction. I considered keeping the old names as deprecated wrappers, but only these few call sites use them, so a clean rename is simpler. This is a pure rename: the ordering stays as it is, with processResponse running before stamping and the reset to 无 coming right after the copy.

Along with the code, the comments have to change too. That means the one here explaining why processResponse runs first, and the session-start Javadoc in CarStateMonitor that lists what is cleared. I still need to search the project for any other callers of getPowerMode or setPowerMode. A test should check two things. First, a refill sets 加油 on exactly the record being stamped, and the following record carries 无. Second, a Bluetooth state of 0 yields 蓝牙瞬断 on the next record.